The backup screen in BackUpDiary counts finished diary uploads in a field just called `i`. It is hard to tell at a glance what that name means. It is also easy to confuse with a loop index or to shadow by mistake. The field should get a name that says it counts completed uploads, and behaviour should not change.

The activity keeps an int field `i` next to `size`. In the background task `i` is reset to 0 before iterating over `uploadDiarys`. Each Volley `onResponse` then increments it, and when the result is "1" the count feeds the progress text "正在备份第" + i + "/" + size + "篇日记". A single-letter field that lives across callbacks reads like a throwaway loop counter. That invites someone to reuse or shadow it inside the iterator loop, which would quietly corrupt the progress display. I rename it to `uploaded` so it pairs with `size`. I rename rather than restructure, because the counting logic isn't in question here.

I update the declaration, the reset, the increment and the progress message together. I still need to search the rest of the class for any other reference to `i` that belongs to this field, such as a completion check, and keep it apart from local loop variables of the same name. A test should confirm that the progress text still reports the same counts as before.